The audio download helper builds its download URL through the old `UrlConfig.fileHost()` entry point in the base module. That entry point is being retired in favour of a storage-path API, so this helper has to use the new source of the file base URL and keep building the same download links.

Right now `AudioHomeActivity.downFileCoroutine` fills in a transfer record. It gives it a Snowflake id, resets `readLength` to 0 and sets `savePath`. Before setting `savePath`, it sets `downLoadFilePath` by putting `UrlConfig.fileHost()` in front of the relative `mUrl`. The base module now gets the file base URL from `StoragePaths.getFileBaseUrl()`, so this call site has to move off `fileHost()`.

I keep the name `UrlConfig` in this file by importing `StoragePaths` under that alias. That way only the import and the single call change. If I renamed every reference, the edit would be larger for no behavioural gain, and the alias keeps other call sites in this file working. One thing still needs checking: does `getFileBaseUrl()` return the same prefix, including the trailing slash, that `fileHost()` returned? If it does not, joining it with `mUrl` gives a broken path. Other modules that call `fileHost()` probably need the same migration. A test should assert that the transfer's `downLoadFilePath` equals the new base URL followed by `mUrl`.